The speed test misbehaves on devices that are not ordinary GSM phones. On a CDMA network the result report crashes instead of reporting "na" for the cell. A missing or over-long device ID breaks the history link. The upload may send more bytes than the test image holds, and streams are left open. The test should work and report correctly on all of these devices.

In SpeedtestThread the cell info block casts any non-null CellLocation straight to GsmCellLocation. On a CDMA phone that is a CdmaCellLocation, so the cast throws and no report goes out. A type check is the right guard because the "na" defaults for cellid and lac already exist, so a CDMA cell just falls through to them. The upload reads the JPEG into bytearray once, but it sends the whole array and uses bytearray.length as Content-Length. It ignores total, the count read actually returned. Sending total bytes keeps the header and body in step. Both buffered input streams are never closed, so I close them after use. The inuse and cancel flags are probably set from another thread, so I make them volatile so the worker sees the change.

Speedtest.getUniqueID has the same kind of bug. A null getDeviceId() throws on length(). The loop pads until the length is 40, so an ID longer than 40 never stops. I treat null as empty and pad only while the length is below 40. The tests should check that a CDMA cell reports "na". They should also check that a null ID gives forty zeros and that a 41-character ID comes back unchanged within a time limit.